The preference and resource helpers carry numbered names such as getString3, getLong2, getBoolean2, getInt2 and getString2. Nothing says what the numbers mean, so every caller has to guess which variant is right. The accessors should use plain names that match the type they return, and every caller should move to them with no change to keys or defaults.

Separately, tapping OK on the five-star rating dialog in the main screen seems only to refresh and dismiss it. A happy user should be taken to the store listing instead.

In MainActivity, every read of a stored setting goes through a PrefsHelper method whose name ends in a number: getString3 for the target player and the sleep-timer text, getLong2 for alarmTimeInMillis, getBoolean2 for the switch states and sleepTimerStatus, and getInt2 for the preferred-method checkbox. Dialog text comes from ResourceHelper.getString2. The suffixes tell a reader nothing. In PrefsHelper, each of these methods reads the prefsFile preferences and returns the stored value or the given default, so there is no second flavour of the same type to tell apart. I want them named getString, getLong, getBoolean and getInt, and the resource accessor named getString.

Renaming the methods is better than adding unnumbered wrappers around the numbered ones. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The risk with the rename is a clash with an existing overload. Before renaming, I need to check that PrefsHelper has no other getString, getLong, getBoolean or getInt with the same parameter types, and the same for ResourceHelper.getString. A clash would either fail to compile or, worse, quietly resolve to a different method.

Behaviour at each call site must stay the same, so I keep every key and default exactly as it is. That covers "default" and "noPlayer" for targetPlayer, 0 for alarmTimeInMillis, "" for whenToSleep, true for the screen-off and reset-controller switches, false for the others, and 1 for the method checkbox. Some reads in restoreSwitchStates pass appContext and one passes this, and getInt is called with getApplicationContext(). I leave those contexts as they are. Changing them is outside this task, and they all resolve to the same preferences file anyway. The rename touches more than MainActivity. MainService.loadPrefs, MainActivityTest and probably other classes call the old names, and each of them has to move over, or the project will not compile.

The other change is the five-star dialog's OK button in the rating handler. It is currently wired to RefreshAndDismissClickListener, which by its name refreshes and dismisses. The point of the five-star path is to send a happy user to the listing. I will wire it to OpenProListingClickListener, passing the same activity and dialog arguments. I still need to confirm that this listener exists with that constructor and what it does with the dialog, meaning whether it dismisses it before launching. The bad-rating branch stays as it is.

There are a few edge cases. hasTargetPlayerSelected still compares against "default", while the title refresh uses "noPlayer" and never writes that value back. That interplay is unchanged, because the rename does not touch values. The sleep-timer dialog still calls refreshSleepTimerState before reading sleepTimerStatus, so an expired alarm still opens an empty dialog.

For tests, the existing MainActivityTest assertions on targetPlayer, firstTime, the switch keys, turnOffServiceAfterScreenOffPref and preffered_method_checkbox_status should pass unchanged apart from the method names. That shows the renamed accessors read the same keys with the same defaults. I also want a test that opens the five-star dialog, clicks its OK button, and asserts that whatever intent OpenProListingClickListener fires was started. It should also check that the dialog is no longer showing, if that turns out to be the listener's contract.